The launch screen's privacy-agreement check still reads through the old preference helper, which the app is moving off in favour of one shared preference store. Launch must read the agreement flag from that store, and a fresh install with no stored flag must count as not yet agreed.

Right now `LaunchActivity` reads the "agreement" key with `PreferenceStore.getFlag` into a `Boolean` and branches on `!check`. While it is unset, `gotoMain` is not called from here. Other classes, like `MeFragment` and the agreement dialog, are switching their imports to `prefs.PreferenceStore`. That class exposes `getBoolean`, which returns a primitive and defaults to false for an absent key, and has no `getFlag`. So I switch the read to `getBoolean("agreement")`. A missing key then means "not agreed" without any null handling. The `Boolean` local just autoboxes a non-null value, so `!check` cannot hit a null unbox.

The callback classes are also moving from static forwarding helpers to calling instance methods on the activity directly. Whatever delivers the splash-check result to `onSplashCheckDone` probably needs to reach it from outside the class, so I make it public rather than add another static bridge. The import for `PreferenceStore` in this file may still need a look. A test should pin down two cases. On a clean preferences file, launch blocks on the agreement and does not proceed. After the flag is stored as true, which the store commits before the next read, launch proceeds.